The coupon tests, along with other UI tests across the app, are flaky. They read a screen's visible text once, right after opening it, and fail when the backend data for that screen has not come back yet. As a result a slow reply from the test server shows up as a wrong hospital name or missing coupon text, not as a timing issue. Each check should give the page a fair chance to show the expected text before asserting. A genuine absence should still fail with the screen's text in the message.

Today each assertion in CouponJobsTest calls shown(page) for the message and again in the condition, and checks that the result contains a string like "体检预约券", "寿光市人民医院" or "中老年基础体检". That check runs right after started(...) returns, or after a click. The lists and detail pages fill in from network replies, so how much text exists at that moment depends on timing. The detail test also snapshots shown(detail) into a local before checking for the booking code and "寿光市中医医院". If the reply is late, the snapshot misses them.

The fix I want is a shared helper, AppTestSupport.shows(activity, expected...). It waits until the activity's text contains every expected string and then returns that text, so it can also serve as the assertion message. I don't want to add extra idle() calls or sleeps in each test. A fixed number of looper turns is exactly the guess that breaks now, and waiting on the actual text is what the assertion cares about. The other suites are moving to the same helper, and to waitFor/waitUntil for views and adapters. Keeping the coupon tests consistent with them matters.

I keep the original contains() checks as the assertion condition and put shows(...) in the message slot. Java evaluates the message before the call, so the wait happens first, and the check itself stays exactly as strict as before. For the detail page I pass both the code and the hospital to shows. The served-person name is still checked on the returned text. When the wait runs out, the assertion should still fail and show the screen's real text, not hang.